Preference access and EPG time helpers are still used through old Java-style calls such as PreferenceUtil.getCustomerRef(), getDeviceUUID(), getCookie() and the EpgUtils.endTime / startTimeAllChannels style of access. Now that these helpers are meant to read naturally from Kotlin, the callers in the EPG view model and elsewhere should use plain property access for stored preferences (customerRef, deviceUUID, cookie, and so on) and explicit calls for the EPG time window. Every read and write must still hit the stored values at the same moments as today, so tokens, stream tracking and EPG requests behave exactly as before.

Today the EPG view model reads preferences through getter methods: the token request takes PreferenceUtil.getCustomerRef(), both StreamTrackingBody constructions take PreferenceUtil.getDeviceUUID(), and the checkWa success log prints PreferenceUtil.getCookie(). In the same class, isWa is already written as a property (PreferenceUtil.isWa = false), so the file mixes two styles. The EPG time window is read the other way round: endTime, startTimeAllChannels, endTimeAllChannels and startTimeAllChannels3HoursBefore are read with property syntax on EpgUtils.

PreferenceUtil is being reshaped so that each stored value is a Kotlin property with a getter and setter. From Kotlin, the old get/set method names then stop being callable, so every caller has to switch to property syntax: customerRef, deviceUUID, cookie here, and in the other view models and login fragments contractNumber, fcmToken, loginValue, currentRecoveryTab, recoveryTime, isReadSmsAsked and so on. The EpgUtils values go the opposite way. They are time stamps derived from the current clock, so I expose them as functions (getEndTime(), getStartTimeAllChannels(), getEndTimeAllChannels(), getStartTimeAllChannels3HoursBefore()). A stored val would freeze the window at first access. A property with a custom getter would also recompute on every read, but a call states more plainly that a fresh value is computed each time.

The change in this file is mechanical. It needs care only in keeping each read at the same point in the flow. In getEpgChannelInfoById and the current-channel EPG path, startTime is still a var that the catchup-days logic then adjusts, so only the source expression changes. The request for all channels still pairs the end time with the three-hours-before start and passes them to getEpgChannelsInfo in the same order. The device UUID is still read when each tracking body is built, not cached. The cookie is still read inside the success callback. The Step2AuthFragment comment says the customer reference is read at the moment of emission, and property access keeps that true, because a property getter runs on every access just as the method did.

Beyond this file, every Kotlin caller of these preference getters and setters and of the EpgUtils time values has to move at the same time, or the build breaks. Several of those callers are in the other view models and the auth and SMS fragments. Java callers, if there are any, probably still see getX/setX and need no edits, but that deserves a check. Setter-style calls such as setWa(isWa) and setFcmToken(token) become assignments.

Most of the checking comes from compilation. Beyond that, a test should pin down that each preference property round-trips the same key as its old getter and setter did, in particular that deviceUUID stays stable across reads. It should also check that successive calls to the EpgUtils functions reflect the current time rather than one cached value, and that the window between getStartTimeAllChannels3HoursBefore() and getEndTimeAllChannels() matches the old values for a fixed clock.